In GlideLoad, `loadImageBlur` names its image-address parameter `circle_logo`, a leftover from one caller's use case. The method blurs any image, so the parameter should have a general name. That makes the method's purpose clear to readers and to anyone calling it.

`loadImageBlur` looks up the `R.id.iv_image` ImageView inside the CustomImageView. If that view exists and is visible, it builds RequestOptions with a `default11` placeholder and a `BlurTransformation(14, 3)`, then loads the given string through Glide with a 500 ms cross-fade. Nothing in the body is specific to circle logos, yet the parameter is called `circle_logo`. That suggests the name was carried over from one call site and misleads anyone reading the method.

I will rename the parameter to `url` and update its single use in `glideWith.load(...)`. Behaviour stays exactly the same. Java parameter names are not part of the override signature, so the ILoad interface and its callers compile unchanged. The interface's own parameter name probably deserves a look for consistency. A test adds little here. At most, an existing check that a blurred load still reaches the visible `iv_image` view confirms nothing changed.